In the "my goods" list, a taken-down item only shows "已下架" and does nothing when tapped, so there is no way to put the goods back on shelf from here. Long-pressing an item to delete it also opens the goods details as soon as the finger is lifted, right after the delete is requested. The list should let the user put taken-down goods back on shelf by tapping the label. A long press should only ask to delete and should not open the details.

In MyPublicAdapter's bind, an item with status 2 gets the un-shelved background and the "已下架" text, and its tv_down click listener is set to null. The null is there so a recycled holder does not keep the take-down listener of an on-shelf item. That guard also leaves the user no way to put goods back. ControlCallBack handles the take-down, edit and delete actions, so I want the put-back action to go through it too. For status 2 I set a real listener that calls callBack.up(rowsBean, holder.getAdapterPosition()). Setting a listener on both branches still covers recycling, so the null is no longer needed. The callback interface and every class that implements it, probably the my-goods fragment, need an up method that does the request and refreshes the row. The class comment should mention put-back.

The long-press listener on rl_public_goods calls callBack.delete and then returns false. Returning false leaves the long press unconsumed, so lifting the finger also runs the click listener and opens the details. Returning true consumes it. The collect adapters have the same problem and get the same fix. Tests should check two things. Tapping "已下架" asks for the put-back and the item comes back on shelf. A long press shows only the delete confirmation, with no details activity started.